The `bind` method of VideoSubtitlesResultBinding is hard to read. Its locals have meaningless names: `i`, `imageView`, `textView`, `textView2`, `imageView2`, `findViewById`, `bind`, `chineseNumberEditText` and `textView3`. To see which view feeds which field of the binding, you have to trace every lookup by hand. Other binding classes are getting the same cleanup. This one should use names that say what each view is, and its comments should match those names. Behaviour must not change: the same lookup order, the same casts, the same constructor arguments, and the same missing-view exception message.

Today `bind` looks up seven views in a fixed nested order. The lookups are `bg_iv`, `change_video_tv`, `copy_text_tv`, `ic_upload_video`, `include_title`, `result_et` and `upload_video_title`. Each found view is held in a local with a generic name like `imageView` or `textView2`. The included title root is handed to `TitleBarBinding.bind`, and its result sits in a local called `bind`, which reads like the method itself. An int `i` is reassigned before each lookup. If any lookup returns null, control falls out of the nesting, and `getResourceName(i)` feeds a NullPointerException that names the first missing id.

The problem is only legibility. The constructor call passes `imageView, textView, textView2, imageView2, bind, chineseNumberEditText, textView3` in that order. Nothing in those names tells a reader whether the arguments line up with the right parameters. Several arguments share a type, so a mix-up would still compile. Descriptive names make a wrong pairing visible at a glance.

My plan is a pure rename. The counter becomes `id`. Each view gets a name taken from its resource id: `backgroundImage`, `changeVideoText`, `copyTextView`, `uploadVideoIcon`, `titleBar`, `resultEditText` and `uploadVideoTitle`. The nested binding becomes `binding_titleBar`. I could flatten the nesting into early returns or use a helper per lookup. That would change the structure, though, and the related binding classes keep the same nested, fixed-order form. Staying consistent with them matters more here. The comment above the lookups describes `i`, so it has to say `id` instead. The other comments still hold as they are.

The edge cases are all about keeping behaviour identical. The `id` variable must still be assigned before each `findViewById`, so a failure names the right resource. The cast of `rootView` to ConstraintLayout stays where it is. The constructor arguments keep their exact order. The final throw must read `id`, because a leftover reference to `i` would not compile. That at least makes a missed spot loud rather than silent. I also have to make sure no new name shadows anything, for example the static `bind` method. Renaming that local away from `bind` actually removes that confusion.

Nothing outside this method needs to change, since only locals and a comment are touched. The public fields and the constructor signature are left alone in this file. A test should inflate the layout and check that each public field holds the view with the matching id, including the title binding's root. It should also remove one view, say `copy_text_tv`, and assert that the exception message names that id and not a later one. Removing the first view, `bg_iv`, checks that the initial value of `id` is right.